Receipt printing can hang: when a string's remaining bytes make no progress per line, the line-counting loop never exits. Separately, once one item name with Latin letters switches to the alternate goods width, every later item keeps that width. Both should behave correctly.

The line-counting loop subtracts the byte length of each fixed-width slice, getFixedByteString(str, maxByteLen), from byteLen and stops only when byteLen reaches zero or below. If that slice comes back empty or zero-length, for example when maxByteLen is too small to hold the next character, byteLen never shrinks and the loop spins forever. I want to keep the slice length in a local, subtract it, and also break when it is not positive. Capping the iteration count would be the other option, but it would still count extra phantom lines. A test should feed a string whose first character does not fit maxByteLen and check that the call returns.

In the item loop, setLengoods(getOtherlen()) is applied to names with Latin letters, but the width is only put back after the loop. So every item after the first Latin-named one inherits the wider width. Setting lengoods back to goodsLen at the top of each iteration fixes this and leaves the existing restore after the loop unchanged. A test should mix a Latin-named item followed by a non-Latin one and check that the second uses goodsLen.